The data fetchers take their own LoadPriority type for a load's priority, while the loading library already has a Priority of its own. Fetchers should accept the library's Priority instead, so callers can pass it straight through without keeping or mapping a second type.

Today DataFetcher declares loadData(LoadPriority), and ByteArrayFetcher and AssetFetcher implement it with that same parameter. ByteArrayFetcher also exposes openStream(LoadPriority), which ignores the priority and returns a fresh ByteArrayInputStream over data on every call. The need is to line up with com.bumptech.glide.Priority. Keeping LoadPriority would force a conversion wherever a Glide priority is handed in. I will switch the parameter type in the interface, including its @see tag. I will not add an adapter or an overload: the interface has one loading method, and an overload would leave two entry points. Behaviour in the fetchers stays as it is.

ByteArrayFetcher's loadData and openStream both change to Priority. AssetFetcher's loadData changes too, along with its import. Other implementers and callers of DataFetcher probably still use LoadPriority and still need a look. Whether LoadPriority can be deleted depends on whether anything still uses it. A test should check that loadData with any Priority returns a stream starting at the first byte, and that repeated calls give independent streams.